The upload enqueuer for video enhancement does not build its worker input properly. It constructs Data straight from a map and keys the signed URL on a constant with an unclear name. The worker should get the origin path, task id and signed URL reliably, through a readable key, so uploads start with the right inputs.

Right now `UploadWorkerEnqueuer.enqueue` reads the task from `viewModel._taskState` and wraps a `hashMapOf` in `Data(...)` directly. The map holds "path", "task_id" and a signed-URL entry keyed by `eHialbBxirX.nUwzbpIBEFtedh`, and the result is then passed to `Data.toByteArrayInternalV1`. I think the usual public path for building `Data` from a map is `Data.Builder().putAll(map).build()`. That path copies the values into the builder's own storage rather than depending on the constructor's handling of the map, so I'll switch to it. The three entries, and the empty-string fallbacks for the path and the signed URL, stay exactly as they are.

For the URL key I'll use a readable constant, `StringConstants.urlKey`, imported from app.strings3. It still needs checking that its value equals the key `EnhanceVideoUploadWorker` reads, because a mismatch would silently give the worker an empty URL. The view-model is being reshaped at the same time (`taskState` exposed as a field, `isCompleted` and `isVideoUploaded` as properties), and that doesn't touch this enqueuer. A test should enqueue with a task that has a signed URL and a null origin path. It should check that the built Data carries the URL under the worker's key, the task id, and "" for the path.